Clicking an AI menu item in the lasso toolbar's AI menu runs its action and closes both the AI menu and the main menu. That behaviour lives only inside an anonymous click lambda, so nothing else can reach it. The menu click listener elsewhere still goes through an unclear static entry point instead. The AI-item click should be a named step on the wrapper that the listener can call directly and that a test can drive.

Right now, when `DeLassoToolbarWrapper` shows `aiImageAssistantToolbar`, it passes an inline lambda. That lambda logs the item and calls `handleAiMenuItemClick`. It then dismisses the AI toolbar, calls `popupWindowDismiss()` for the main menu, and returns true to mark the click consumed. Because all of this sits inside the lambda, `ToolbarMenuClickListener` cannot call it by name. In its fallback branch it casts the target to `DeLassoToolbarWrapper` and calls `DeLassoToolbarWrapper.c(paintToolBar, item)`, whose meaning is unclear from the call site.

I'll lift the lambda body into an internal method, `onAiMenuItemClick(menuItem): Boolean`, that keeps the same order: handle the item, dismiss the AI menu, dismiss the main menu, return true. The show call then just forwards to it. I'm making it internal rather than private so the listener in the same module can call `paintToolBar.onAiMenuItemClick(item)`. I'm not moving the dismissal logic into `handleAiMenuItemClick`, because that method is the per-item action. Its callers may not want both menus closed.

The order matters. The action has to run before the menus are torn down, because it may still need the selection. The method also returns true no matter which item is clicked. I also need to check whether anything else still refers to `c`. A test should click an AI item through the new method. It should then check that the item's action ran, that both menus are dismissed, and that the result is true. It should also check that the listener's fallback branch routes to the same method.